Some list items crash the screen when their address text has no " 距 " separator between the street address and the distance. Every address currently has to look like "中山路1号 距 500米", and anything else throws. Instead, an address without the separator should show in full as the street address with an empty distance, so the list still renders for data that lacks distance information.

In the Handler subclass Handleraaa, each of the four item types finds the split point with address.indexOf(" 距 ") and then calls address.subSequence(0, index) to get the street part. The distance part is taken from the same index, keeping the separator at the front. When the separator is absent, indexOf returns -1 and subSequence(0, -1) throws, which is the crash. The comment on the first block even says so and notes that type2, type3 and type4 split the same way, so all four places have this flaw.

I'll guard each call site the same way: if index is negative, set it to address.length(). The street part then becomes the whole address. The distance part, if it is the substring from index onward as the comment describes, becomes an empty string. I should still check each distance line to confirm it uses index as its start and the address length as its end. I prefer a small inline check at each of the four spots over restructuring, because the code around them already repeats this pattern. I'll also update the comment. A test should cover an address with the separator, where the output is unchanged. It should also cover one without the separator, which gives the full text and an empty distance, and an empty address.